The quest-list Epoxy models and their controller pass URL clicks through `ic.c_2`, an unclear type with an opaque factory `c_2.b1`. This should be the standard RxRelay `PublishRelay` so that the click plumbing is readable and consistent. Clicks and generated builders should keep working as before.

Today `MilestoneModel` declares its `@EpoxyAttribute urlClicks` as `c_2<String>`, imported from `ic`. The same type appears in `QuestModel`, `QuestListModel` and `CurrentMilestonesModel`, and in their generated builders and model subclasses. `LevelsController` creates its click streams with `c_2.b1<T>()` and exposes them as `Observable<T>`. That suggests `c_2` behaves like a relay that is also an Observable. The name says nothing about that, so I'm replacing it with RxRelay's `PublishRelay`, created with `PublishRelay.create<T>()`. The controller's `Observable` getters need `PublishRelay` to be usable as an Observable, so they should still compile. I'm keeping the concrete relay type in the models instead of narrowing them to `Consumer<String>` like `questInfoClicks`. Narrowing would change the builder signatures more than a like-for-like swap.

Because Epoxy builders mirror attribute types, every `urlClicks` setter in the generated models and builder interfaces has to change too. That includes `QuestListMilestoneModel`, `QuestListQuestModel`, `QuestListBodyModel`, `QuestListCurrentQuestsModel` and their builders. Otherwise bindings won't compile. The RxRelay dependency probably needs checking in the build script. I still need to look at how the holders call into `urlClicks`, in case they use a `c_2`-specific method. A test should confirm that a tapped milestone URL still reaches `LevelsController.urlClicks()` subscribers.